In the track detail screen, the delivery status label is only filled in when the fragment is opened with a track passed in its arguments. When the screen loads the track itself from a network query, the courier name, waybill code and track list appear, but the status label ("在途中", "已签收" and so on) stays at whatever it showed before. Users looking up a shipment that way never see its current state. The status should show the same way in both cases, using the same code-to-text mapping.

Today the status label is set in one place only: the argument-handling branch. There it reads "ExpState" from the bundle and runs an if/else chain over "0" to "6", mapping each code to its Chinese label. A null code or any other value leaves expStateTxt untouched. The network success path near line 185 does set expNameTxt and wayBillCodeTxt, and it passes trackEntity.getExpState() to the adapter. But it never touches expStateTxt. So the label is simply missing from that path. The data is already there in trackEntity.

I could copy the chain into the callback, but then the two copies would drift apart the first time a state is added or renamed. Instead I'll lift the chain into a private helper, showExpState(String), with the state list written in its doc comment. The bundle branch calls it with expState, and the network branch calls it with trackEntity.getExpState() right after the courier name is set. The mapping itself stays as it is: equalsIgnoreCase against the same string literals, with the same labels. Putting it in a helper keeps the behaviour the same and just makes it reusable.

Edge cases carry over. A null or unknown code still leaves the label as it was, because equalsIgnoreCase on a literal handles null without throwing. It's worth checking whether getExpState() can return something like an int rendered differently, or padded text. It probably returns the same string codes the adapter already uses. Nothing else needs to change, because the adapter call stays the same. A test should pin down that after a successful network load expStateTxt shows the label matching the entity's code, for example "3" giving "已签收". It should also check that the bundle path still gives the same labels for codes 0 to 6, and that an out-of-range code leaves the text unchanged.